The app screen's shared state is split across two types. CyvonixAppState is an empty subclass of UiActions that adds nothing, and callbacks reference one or the other with no pattern. This makes the code harder to follow. It should be a single type under the name the nav graph and first-run consent already use.

At present CyvonixAppState only extends UiActions and re-exposes its dateFormat. The real state and behaviour live in UiActions. That covers the context, scope, navController, repository, onResult, the isSheetVisible state, launch, showToast, navigateToUp, showBiometricSetupPrompt and BIOMETRIC_SETUP_ROUTE. BiometricPromptReference casts its receiver to UiActions before calling showBiometricSetupPrompt. I want one class. I could keep UiActions and drop the subclass, but the nav graph, sheet actions and consent code already read the state as CyvonixAppState. So I move the members into CyvonixAppState and retarget every user.

Once UiActions is gone, the cast in BiometricPromptReference and its doc comment have to name CyvonixAppState, or invoke breaks. The same goes for NavigateUpReference, DismissAction, AppStateAction, the tracker and screen callbacks, CollectLinkFlowCoroutine, and NavGraphBuilderAction's use of BIOMETRIC_SETUP_ROUTE. Any other UiActions references still need a search. A test should confirm that invoking the reference on a CyvonixAppState navigates to the biometric setup route and returns Unit.